The feeds list in FeedsActivity can be refreshed before its controller has been handed over, and then it fails. Rows for annotations without a note fall straight back to the raw content, even when the annotation has a readable label. Refreshing should wait until the controller exists, and rows should show the label before falling back to content.

Right now refreshList dereferences controller directly to call getFeedsState().getAnnotations(). If something triggers a refresh before the controller is set, that is a null dereference. The simplest fix is to return early when controller is null. This leaves the existing list as it is rather than clearing it. A later refresh, once the controller arrives, fills the list in. I prefer this to building an empty list because an early call then costs nothing and discards nothing.

For the row text, the current code picks the note and falls back to getContent only when the note is empty. I want a middle step: read the "label" field from annotation.json() with optString, which yields an empty string when the field is absent, and use it if the note is empty. Content stays the last fallback. A test should cover three cases: a refresh with no controller does not throw, a row with only a label shows that label, and a row with neither note nor label shows the content.